Every place that reads the local entity's plane first casts GameEngine.pool to NpcEntity. That is noisy, and it throws a ClassCastException whenever the pool is some other kind of entity. The plane should be readable straight from GameEngine.pool, with no cast, wherever it is used.

In this method, the area-sound pass hands SceneObject2.updateAllLocs the value ((NpcEntity)GameEngine.pool).plane, along with the offset position and the pending tick count. The cast exists only because the declared type of GameEngine.pool does not expose plane. The same pattern repeats at many call sites: tile flag recomputation, teleports, the debug command, collision lookups and menu picking. I'd rather make plane reachable through the declared type, which the other files take care of, than keep the casts or add a small accessor at each site. Once that is done, every site can read GameEngine.pool.plane directly. Here that is a one-line change, and pendingCount is still reset to 0 right after the call.

The main risk is a second field. If plane ends up declared on a supertype while NpcEntity keeps its own plane field, the old and new reads would return different values. I need to confirm there is exactly one field. The comment in the debug handler that describes the cast throwing probably needs a look too. A test should check that the plane passed to updateAllLocs matches the local entity's plane, and that this holds without a cast.